The adapters in the quoation module, GroupHoldingAdapter among them, look up their layouts, view ids, colors and drawables through the AppResources holder classes (Layout2, Id, Color2, Drawable2). They do not use the module's generated R class. This indirection is an extra layer to keep in sync with the real resources, and it hides references from normal resource tooling. The module's adapters should reference resources directly through the module's R class. Rendering and row-recycling behavior must not change: the same layout, the same views, and the same colors and backgrounds for each state.

Right now GroupHoldingAdapter imports com.sollenex.fund.quoation.AppResources. In getView it inflates AppResources.Layout2.item_group_holding_detail through ViewInflater.inflate3 when convertView is null. It styles typeView with AppResources.Color2 and AppResources.Drawable2 entries. When item.percent is 0 it uses warning and rect2_border_ff6600. Otherwise it uses dj_text_level2_color and rect2_border_dddddd. HoldingViewHolder looks up tv_rate, tv_name, tv_percent, tv_type and tv_fd_code through AppResources.Id. Every reference goes through the holder rather than the module's own generated R.

I want each of these to point straight at com.sollenex.fund.quoation.R: R.layout, R.id, R.color, R.drawable. The resource names stay exactly as they are. AppResources is probably a hand-kept mirror of R, so I could keep it and just add entries. That keeps the duplication I want gone, though. Referencing R directly lets lint and IDE navigation see the real usages. It also means nobody has to update a second table when a resource is added. I'm changing only the references, not the logic. inflate3 stays inflate3. Both branches of the percent check still set both the text color and the background, so a recycled row never keeps the previous row's style. The isNewUiEnabled path is left untouched.

One edge case is the import. If AppResources.Id or Layout2 held values that differ from R, say because they alias resources from another module, switching could silently point at different resources. I'll check that each name like item_group_holding_detail or rect2_border_ff6600 actually exists in this module's R. That includes merged library resources, since R in a library module exposes dependencies' resources as well. The same migration applies to the sibling adapters in the module: SelectIndexCategoryGridAdapter, YieldListAdapter and InvestPlanConfigAdapter. Some of them import nested classes like AppResources.Color2 directly, and those imports must go too. Once nothing in the module references AppResources, whether the class itself can be deleted still needs a look.

Verification is mostly compilation: every R reference must resolve. A useful test inflates a row through GroupHoldingAdapter.getView for an item with percent 0 and checks that typeView shows "已清仓" in the warning color with the ff6600 border. It then recycles that view for a nonzero-percent item and checks that the level2 color and the dddddd border are applied. That pins down both the resource mapping and the recycling behavior.